When a user picks images to send in chat, nothing shows in the conversation until the server echoes them back. Documents, by contrast, already appear at once as the user's own bubble. Picked images should appear immediately as outgoing image bubbles too. When the upload completes, each bubble should switch to the uploaded file and be acknowledged so it is not duplicated or left stale.

Right now the upload-complete handler in MediaUpdateHandler2 matches each uploaded file to its message and updates it. For a DocBubbleData, it calls markStickyAcknowledged with the url, key, internalMessageId and addToMqttMap = true. There is no branch for ImageBubbleData, because no local image bubble was ever created. Now SendMultipleImagesCoroutine adds an own message of type "image" for each IMAGE item, built from the local imagePath, width and height. It reuses the same generated messageId as sendMediaMessage, so the upload result can find that bubble.

So I need an ImageBubbleData branch. It replaces messageData.image with an ImageData2 that points at the uploaded url, keeping the existing width and height so the layout doesn't jump. It then acknowledges with the uploaded key and the bubble's internalMessageId, with addToMqttMap = true like documents, so the MQTT echo probably gets deduplicated. A test should pin down three things: an image upload response updates the bubble's url, it keeps the dimensions, and it marks the message acknowledged under the right id.